The cloud verification list screens (signature, user, comment and super-group reports) need proper paged loading. Each screen should start with a fresh request that carries paging state, so that pull-to-refresh and load-more fetch the correct pages and do not fail or repeat items.

CloudVerifySignatureFragment extends BaseListFragment, and its initView currently only adds an item decoration to rv_list. It never supplies a request object to the base list machinery. The other verification fragments have the same gap. I infer that BaseListFragment probably relies on a request it holds to track the page and page size for refresh and load-more. Without one, paging either breaks or falls back to a default that does not suit these screens. I still need to check how the base class handles a missing request.

The simplest fix is to call setRequest with a new BaseLoadMoreRequest at the start of initView, before anything can trigger a load. I use the plain base type because these screens appear to need only paging fields. If a screen later needs filters, it can use its own subclass. I apply the same change to the user, comment and super-group fragments so they behave alike. A test should check that the first load requests the first page, that load-more moves to the next page, and that refresh resets back to the first page.